The video code stores values under names that say something else, and that makes it easy to get wrong. In the video album loader, the `DATE_TAKEN` value goes into a "date added" field. The `_ID` goes through a method called `setReserved`. The file path sits in a local called `title`. The column index is called `id`, and a flag is misspelled `albumExitsInTheList`. Related model and fragment code has the same trouble: durations hold IDs, and "artist" holds paths. I want the names to match the values they carry, with no change in behaviour, so later edits don't misread them.

In the album loader, each cursor row's path goes to `AlbumItem.create`, which can return null. I read the row's `DATE_TAKEN` and pass it to `setDateAdded`. I fetch the `_ID` through an index held in `id` and hand it to `setReserved`. The value from the `DATA` column is stored in a local named `title` and then passed to `setPath`. The item URI is built on the files collection from the same `_ID`. The grouping loop uses a boolean misspelled `albumExitsInTheList`. None of this is wrong in effect, but every name describes something other than what it holds. A reader could easily take the date for an insertion time, or treat the path as a display title.

The fix is a pure rename. `AlbumItem`'s `dateAdded` field and its accessors become `dateTaken`, and `setReserved` becomes `setId`. So the loader calls `setDateTaken` and `setId`, renames the index to `idColumnIndex`, the local to `path`, and the flag to `albumExistsInTheList`. I prefer renaming the API over adding comments at each call site, because the misleading names leak into every caller. Other code probably uses `getDateAdded`, `setReserved` or `getName2`, which becomes `getName`, and every one of those callers has to move with the change. I still need to search for them. The video fragment's playback listener and `VideoModel`'s misused getters (`getDuration` for the ID, `getArtist` for the path) get the same treatment alongside. In the base class, `setId` stays an empty method, just as `setReserved` is now, so subclasses keep whatever behaviour they have.

Behaviour must not change. A test should load a folder of videos and check that each item's date equals `DATE_TAKEN`, that its URI ends in the row's `_ID`, that its path equals `DATA`, and that grouping and newest-first ordering within albums are the same as before. A simple compile across the project catches any caller I missed.